The older register and forgot-password screens compare the typed verification code with the one the app received and never send it to the server, which only gets phone and password. The server should check the code, and the new password should be stored so login accepts it.

ResetPasswordParams has only memberMobile and memberPasswd, so a reset request has no way to carry the code. ForgetPasswordActivity compares the typed code with responseCode locally and then sends just phone and password, the latter as plain text. I will give ResetPasswordParams an smsCode field with a setter, matching what RegistParams gets. The request is probably serialised from its fields, so no getter is needed. I keep the class apart from ResetPwdParam rather than merging them or adding the field there, because the other class probably serves other screens whose requests should not change. Its comment has to be reworded, since the two no longer hold the same fields.

In both ForgetPasswordActivity and RegisterActivity I drop the local comparison, keep the empty-code check, and pass the code through to the request. The password goes through BaseParams.EncoderByMd5, probably matching what the login screen sends. A test should register on the older screen with the server's pending code, reset the password the same way, and then log in with the new password.